Shader selection in the renderer leans on bare numbers. Inside the shader collection, the default and particle programs are reached by list position 0 and 1. Elsewhere, drawing-mode and shader values get mixed up: scene objects take a SceneObject drawing-mode constant as their shader and as their GL primitive. This reads as wrong even where the numbers happen to match, and it breaks quietly if anything is reordered. I want every shader and drawing-mode reference to use the names the code already defines, so each value's meaning is clear where it is used.

Right now the constructor of ShaderCollection adds two Shader objects to the shader list, "/shader/default" first and "/shader/particle" second. Every later access goes through this.shader.get(0) or this.shader.get(1): the uniform lookups in the constructor, and the setters in setBasicParameters and setParticleParameters. Some callers outside already select programs by name. RendererMain calls shader.bind(ShaderCollection.BASIC, ...), so the class exposes named slots. It just doesn't use them itself.

That mismatch is the real problem. The names BASIC and PARTICLE say which program a caller means. The bare 0 and 1 inside the class say the same thing a second time, in a form nobody can search for. If someone inserts a shader ahead of the particle one, or swaps the order, the outside callers and the inside accesses can drift apart without any compile error. Uniforms would then be looked up and set on the wrong program, and glGetUniformLocation-style calls would probably just return nothing useful.

So inside ShaderCollection I'll replace each get(0) with get(BASIC) and each get(1) with get(PARTICLE). I prefer this to caching the two Shader objects in dedicated fields. Fields would be a second source of truth next to the list, and bind presumably still indexes the list by these same constants. The one coupling that stays is that BASIC and PARTICLE must equal the order in which the shaders are added. I'll check their declared values against the add order and keep the two side by side so nobody edits one without the other. The uniform names themselves don't change, including the particle shader's "projMat", which differs from the basic shader's "projMatrix" on purpose.

The same cleanup belongs in the callers, because that is where the confusion actually does harm. In Scene, objects are built with SceneObject.WIREFRAME or a literal 7 as the GL primitive, and their shader field is set to SceneObject.SHADED or SceneObject.WIREFRAME. Those are drawing-mode constants, not shader slots. I'll pass GL11.GL_POINTS and GL11.GL_QUADS for the primitives and ShaderCollection.PARTICLE or ShaderCollection.BASIC for the shader. That needs the GL11 and ShaderCollection imports there.

RendererMain has the reverse case. It binds with a literal drawing mode 1 and tests drawingmode == 2, so those become SceneObject.SHADED and SceneObject.PARTICLE_R. A few unrelated magic numbers fit the same theme and can go in alongside:
- PelvoNor's hardcoded 150 samples, whose comment already says it equals NUM_SAMPLES, becomes NUM_SAMPLES.
- FileOctree's 32767.0f divisor becomes getLimit().
- KeyStates' key code 2+i becomes Keyboard.KEY_1+i.

For each one I still need to confirm the named value really equals the literal it replaces, so behaviour stays identical.

For testing, the key fact to lock down is that ShaderCollection.BASIC and ShaderCollection.PARTICLE index the default and particle programs in the list. A check that the program at each index matches the expected source path would catch any future reordering. Beyond that, a render comparison before and after should match: particles as points with the per-image scale, the kd drawing as quads in the basic shader with its fixed color, and the overlay after the debug ray still drawn filled.